When an account request in AccountClient fails with an error, the caller's callback is never invoked, so UI waiting on the result can hang. Also, the bundled debug certificate's asset stream is left open after the certificate is read. Both should be fixed.

In the anonymous observer around line 253, onError only calls super.onError(e) and returns, so whoever passed in callback never hears back. Success paths presumably call callback.onResult, but a network or parse failure leaves the caller waiting forever. I'll make onError report a failure through the same callback: a code of -1, false, and an empty string. That fits the three-argument onResult signature without inventing a new error channel. The actual meaning of each argument at the call sites still needs a look, to confirm that -1 and false read as failure there.

Separately, in the debug certificate setup, input opened from "leo_network_debug.crt" is passed to cf.generateCertificate and never closed. I'll wrap generation in try/finally and close it with MediaFileUtils.closeQuietly, so the stream is released even if parsing throws, without masking the original exception. A test should check that the callback fires once on error and that the stream is closed after certificate loading.